Deleting a bank card from the add-bankcard screen does nothing useful: the delete request goes to the receiving-address "add" endpoint as a GET and never names the card. The card should actually be removed on the server, so users can manage their saved cards.

In AddBankcardPresenter, the delete method builds base params from CommonInterface.getBaseParams(), shows the progress dialog, and then sends a DataRequset to the receiving/add URL via runGetRequset. That URL was probably copied over from the address feature. The `id` that the method has in scope is never sent, so the server cannot know which card to delete. I am pointing the request at the user bank delete endpoint with the id appended as a path segment, and sending it with runPostRequset because a delete changes state. I keep the existing callbacks and progress handling as they are.

I could put the id into baseParams instead, but the delete route appears to take it in the path. AddPayBankPresenter.deleteBankCard has the same copied URL and GET call, so it gets the same fix. If `id` is empty, the URL ends in a bare slash, and if it is null, Java string concatenation appends the text "null", so callers still need a look. A test should check the URL, that the request is a POST, and that the progress dialog is hidden on both success and failure.